The Lottie timeout runnable's constructor types don't match what the tabs screen passes in. The failure listener is a different type, onFailure is an untyped (Any?, Any?) -> Any?, and the animation data can't be null. The timeout path should build against the real callers and should not crash when no animation data is present.

Right now LottieTimeoutRunnable takes a LottieFailureListener, an onFailure typed (Any?, Any?) -> Any?, and a non-null AnimationData. When it runs and isLottieLoaded is still false, it calls onFailure with a TimeoutException built from data.url and false. The neighbouring video listener uses the loading-callback shape (Throwable?, Boolean) -> Unit. That is probably the same contract TabsFragment hands in here, so the loose Any? signature doesn't fit the callers. The listener type should probably be LottieErrorCallback for the same reason.

I'll tighten onFailure to (Throwable?, Boolean) -> Unit and retype the listener. I'll make data nullable rather than force-unwrap it at the call site, and read the url as data?.url. If data is null, the timeout message then contains "null" but still fires, which is fine. A test should check that onFailure receives a TimeoutException and false only when isLottieLoaded is false, and that a null data does not throw. The construction site in TabsFragment still needs a look to confirm it matches.